The message centre tests build a MessagePage by hand and push it with main.pushPage, passing the title flag straight to the constructor. That is not how users reach the page. Real users arrive through deep links, and the handlers for those links may set the page up differently or place it differently on the stack. The tests should open the message centre exactly as the two deep links do: the one that hides the title and starts on the push tab, and the one that shows the title and starts on the community tab. Then the tests cover the real entry path.

Today openMessageCentre looks up the MainController through FeatureHost. It builds `new MessagePage(main.getPageHost(), false)`, pushes it, idles, and returns that same instance. The community-tab test does the same with `true`. Neither touches the deep-link handlers, so if a handler chose the wrong flag or navigated in some other way, these tests would still pass.

My plan is to call the handlers themselves. StackPageHandler covers the hidden-title case and ReplacePageHandler covers the shown-title case. Each gets a PageNavigator over main.getPageHost() and is called with `handle(host, Uri.parse("app://x"), false, () -> { })`. This mirrors how the DeepLinkTest code invokes handlers, where a dummy URI and a no-op callback suffice. After handle I run idle so the push completes. Since I no longer construct the page, I need another way to get at it. The page host is a SlideController, which is the parent of main.getHome(), so I can cast that parent and read currentBasePage(), then cast the result to MessagePage. Constructing the page myself and asserting it matches would keep the old shortcut, and the point is to stop bypassing the handlers.

There are a few edge cases. The casts will throw if the handler puts something other than a MessagePage on top, and that failure is useful. The "replace" handler may swap out the current page rather than stack on top of it. currentBasePage should still return the new page in that case, but I should confirm that in SlideController. The new imports are Uri, PageNavigator, the two handlers, and SlideController. The assertions after the page is obtained stay as they are. The tests should establish that each deep link opens a MessagePage with the right title state and the right first tab.